The shared test helper that opens a post screen only waits for the first reply page. New reply tests need every reply loaded first. The replies-paging test, though, has to watch paging happen step by step and must keep seeing only the first page after opening.

Today `open(String)` in ScreenTest opens the screen with the post_id extra and waits until `screen.replyAdapter` is non-null. That leaves the screen holding one page of replies, which is what `repliesPageUntilAShortPage` relies on. The new ReplyTest expects 14 replies after a send, so I am changing `open(String)` to keep calling `loadMoreReplies` until `pageIndex` reaches -2, the all-loaded state. Once that lands, `open("101")` in the paging test would start with every reply already loaded, and the test's size and scroll assertions would no longer mean anything.

So the paging test should stop using the string helper. It opens with an explicit Intent carrying "post_id" = "101" and waits only for `replyAdapter != null`, which is the old behaviour. After `onScroll`, waiting on `!isRepliesLoading` alone could return before the load-more has begun, so the wait also requires `pageIndex == -2`. The test still checks 13 replies, layer 13 on the last one, and -2 at the end.